The analytics helper class that builds the "SafeCenter_QL" events is named ClearStatistics2. The name reads like a leftover duplicate and says nothing about what the class does. It should get a name that describes its job of building clear and clean events. Every caller in the cache, advice, file-category, video and scan screens has to keep working, with the events reported exactly as they are now.

ClearStatistics2 holds builders for the "SafeCenter_QL" events. Its nested types are CacheStatistics, MainScanStatistics, CategoryStatistics, AdviceStatistics, VideoStatistics and EventStatistics. Each one turns counters, sizes and times into a string map and hands it to StatisticsReporter.reportCustomEvent. The trailing "2" suggests a sibling class exists, so the name is confusing. I'm renaming it ClearEventStatistics. The outer class keeps the same package, and the nested class names and method signatures stay as they are, so the change is purely mechanical. I'm not merging it into some other statistics class, because that would risk changing which events get sent.

Every reference has to move to the new name, in both Java and Kotlin. That includes the imports, the field types and initializers in ClearCacheActivity, ClearCacheAdapter, AppClearFragment, FileCategoryFragment and ClearAdviceAdapter, the static calls in TrashBaseManager, TrashDataCleaner and VideoScanManager, and the instances in ClearPreferenceFragment and CleanerImageGridDetailActivity. The log tag "ClearStatisticsConst" stays. I still need to check whether any reflection, keep rules or string references use the old name. A clean build is the main test. Beyond that, a check that event ids and map contents are unchanged would pin down the behaviour.